In IGurtFragment, both IGurtAdapter instances are built with an explicit cast of `this` to IGurtAdapter.ClickCallback. The fragment already implements that interface, so the cast adds nothing and makes the setup code noisier than it needs to be. Please tidy this so the adapters are created without the cast, with no change in behaviour.

The fragment declares that it implements IGurtAdapter.ClickCallback. In onCreateView-style setup it creates mIGurtAdapter and mIGurtAdapterAlarms, and for each it passes `(IGurtAdapter.ClickCallback) this` as the callback. Because the class implements that interface, `this` already has a type that fits the parameter, so the cast does no work. It only adds clutter, and it could hide a real type error later if the interface were ever dropped from the class.

I'll pass `this` directly in both constructor calls and change nothing else, so both grids keep the same callback. The only thing worth checking is overload resolution: if IGurtAdapter has several constructors taking a list and some other listener type, the cast might have been choosing one of them. I'll check the adapter's constructors. If there is only the one taking ClickCallback, dropping the cast compiles to the same call. No test change is needed. The existing click handling on both grids should behave exactly as before.